The central application-wide class still goes by the name StreamManager, even though it holds session-level state and locks, not just stream handling. It is being renamed to SessionApplication project-wide. DeclareTrialActivity must reference the new name so the project keeps compiling.

In DeclareTrialActivity the sign-up confirmation path shows a progress dialog. It then copies the inherited streamManager field into a local typed as StreamManager, creates the f1_2 task, and synchronizes on its requestLock before building and running the request. The class behind that field is being renamed to SessionApplication. Activities like BaseActivity now take it from SessionApplication.instance, and the dispatch threads hold it as SessionApplication. The old import and the local's declared type would no longer resolve.

I only replace the import and the local's type. The field name streamManager and the requestLock usage stay as they are. Renaming the field would spread into every subclass of the login base activity, so that waits for a separate pass. The behaviour doesn't change: same lock, same dialog-before-request ordering, same f1_2 arguments. Other users of the old name still need a look. A build plus a sign-up confirmation run that still shows and dismisses the dialog is the check.